The Hue bulb selection screen in setup has several problems. When the bulb list fails to load, the spinner just disappears with no message, so the user doesn't know anything went wrong. Reloading on resume can leave a second progress dialog on screen. Selections from an earlier list survive a refresh. After a Hue line is created, the local model stores it with no external devices, and always under the top-level space, even when the user targeted a subspace of an open-plan space. The screen should report failures, keep its dialog and selection state consistent, and record new lines accurately.

The reload path runs on resume. It assigns a fresh progress dialog to `dialog` without dismissing the one already there, so a dialog left over from an earlier load stays on screen with nothing holding a reference to it. I'll dismiss any existing dialog before showing the new one. In `onFailure`, the callback only dismisses the dialog and logs. I'll also call `DialogUtils.showServiceErrorDialog` on the UI thread with an empty `Runnable`. That tells the user something failed while leaving the rows already shown in place, which the comment there states as intended. In the adapter's `update`, `mRoomList` is cleared but `selectedBulbs` is not, so selections can point at bulbs that are no longer listed. Clearing `selectedBulbs` along with the list fixes that.

The bigger bug is in the success handler that patches the local model. It loops over `respRoom.externalDevices`, but on each pass it sets `newRoom.externalDevices = emptyList()` and builds a `NoonExternalDevice` it never uses. The line always ends up with no devices. I'll build a list with one device per returned id, setting `externalId` through a safe cast to `String`, because the reply echoes the ids that were sent. Then I'll assign that list once. For placement, the match is still by the top-level `oldSpace.guid == space!!.guid`. When `subspaceGuid` is set and the space is open-plan, the new line should go into the subspace found by `ModelUtils.findSubspace`. Otherwise it goes into `oldSpace.lines` as it does now. I still need to confirm that `findSubspace` exists with that signature and returns something nullable. If it finds nothing, the safe call drops the line silently, which I should keep in mind.

Tests should check four things: a failed fetch shows the error dialog; consecutive reloads leave only one progress dialog; `update` empties the selection; and a created line has one device per returned id and sits in the right subspace for open-plan spaces, or at the top level otherwise.